Several names in the admin profile editing screen don't say what they hold or do. The second save request is called something generic, and the date picked in the date picker lives in a variable whose name suggests a shipping timestamp in milliseconds, which it is not. This misleads anyone reading or changing the save flow or the birthday/anniversary handling. The names should describe their real purpose, and the screen's behaviour should stay exactly the same.

Saving the profile takes two requests. The personal details go first, and only when that request succeeds does its handler set the education on userModel and then call sendToSecondService. That method sends the business and contact fields. Its success handler closes the dialog, updates the model and reopens the profile. "Second service" says only where the method sits in the order, not what it sends, so I'm renaming it sendProfessionalDetails, which matches the existing comment about "the professional request". The only caller is in the personal request's success path. I'll still search the project for other references, since a missed one would break the build. In onDateSet, date_ship_millis is really a year-month-day string: the month is zero-based, so it is incremented and padded to two digits, and the day is not padded. That string goes to convertDate for display and is stored in BIRTHDATE or ANNIVERSARY depending on dateBdayOrAnni. I'm calling it pickedDate.

This is a rename only. I'm keeping the formatting, the Bday/Anni branching (where any other value changes nothing), and the behaviour where the progress dialog stays open with only a toast if the network drops between the two requests. Fixing any of those belongs in a separate change. Similar renames are happening in other adapters and activities at the same time. Existing tests should pass unchanged. A useful one to pin the current output would check that picking month index 2, day 5 of 2020 stores "2020-03-5".